The "double" button on the withdraw result dialog always opens a second result showing a fixed 19, whatever reward the first dialog displayed. It should show twice the reward the user was just shown, so the doubled amount matches what they actually won.

Right now onDoubleClick builds a new WithdrawResultDialog and calls setReward(19), a hard-coded value. The dialog never keeps the reward it was given. setReward only formats the int through FormatUtils.formatPrice into task_reward and writes it to binding.value. So when the double path runs there is nothing to derive the amount from. That is the cause: the value is not remembered, so a constant is used instead. The fix is to keep the last reward in a private int field, set inside setReward, and pass reward * 2 to the new dialog. I could parse the number back out of binding.value, but that means undoing the formatting and string resource, which is fragile. A field is simpler.

If setReward was never called, the field stays 0 and the doubled dialog shows 0. That is probably acceptable, but the callers still need a look. The doc comment on onDoubleClick should describe the doubling instead of the fixed 19. A test should open the chain with a known reward, press double, and check that the new dialog shows twice that value, formatted. It should also check that the first dialog is dismissed and the new one is in result mode. The other files rework the reward chain test to start from the lottery tab's receive button, and its doubled-result assertions should follow the actual value rather than 19.